The wallet test helper only waits until the balance label starts with the currency sign. Tests that then check the exact amount have to poll again, or they read a placeholder before the real balance loads. The helper should return only once the screen shows the expected balance, so tests can assert directly and fail with clear messages.

Right now `wallet(phone, balance)` opens the wallet screen from the side menu and waits until `tv_my_balance` begins with "￥". That condition is too weak. A default or stale value that also starts with the sign satisfies it, so the helper can return before the balance for this login has loaded. To cope, `balanceFromSideMenu` polls again for "￥88.50", and the withdraw test polls for "可提现余额100.00元". I want the helper to wait for the exact formatted balance, `String.format("￥%.2f", balance)`, because it already receives the value.

With that guarantee, the callers can use plain `assertEquals`, which reports expected against actual instead of a bare timeout. The withdraw screen reads the balance that has already loaded, so its label should be ready right away. I'm assuming it isn't filled in asynchronously, and that needs a check. One edge case is the format locale: `%.2f` uses the default locale, which could produce a comma separator. The device locale probably gives a dot, as the existing literals suggest. Other callers of `wallet(...)` should still work, since the stricter wait only delays them until the correct balance is shown.